The fans list can crash or show wrong rows while it loads. When a page of users comes back, the list behind the adapter is changed on the background thread the reply arrives on, so the ListView can see a changed adapter it was never told about. List updates should only ever happen on the main thread.

Today `finish` in the `HttpAsyncCallback` first checks that `handler` is not null, so results that arrive after `onDestroy` are dropped. It then clears `list` when `pageNum == 1` and appends each user that is not the current user and not already in `list`. That work runs on whatever thread delivers the reply, which is probably not the main thread. `list` backs the adapter, so the ListView can lay out against a count that has already moved. The comment in `getUserListResult` suggests it reports through a posted result, so the mutation should be posted through the same `handler` just before that call. That way the list is already updated when the result is handled. I still need to confirm that `getUserListResult` actually posts.

I could build a separate list off the main thread and add it in later, the way the chat screen does. But the filter relies on `list.contains` against the current contents, so it is simpler to run the whole clear-and-filter in one runnable on the main thread. `result` has to become final so the runnable can capture it. `result.size()` is still passed straight to `getUserListResult`, which is harmless. A test should load a page, wait for the reply, and check that the ListView count matches the adapter count, with the page-1 clear and the de-duplication still working.